The request dispatch code in ProductController is hard to read. The part before the last dot of the `method` parameter is stored in a variable named `condition`, and the part after it in `method_temp`, even though they are really a bean name and a method name. The ServiceRuntimeException branch also does a pointless cast. The code should read clearly and behave exactly as it does now.

Today the handler splits the `method` request parameter at its last dot, but only when that dot's index is greater than 0. Everything before the dot goes into `condition` and everything after it goes into `method_temp`. The two are then joined again into `component` for the debug log. Judging by how they are used, they are a bean name and a method name, so I'm renaming them to `beanName` and `methodName`. This changes no behaviour. The format string and the index check stay as they are. Other uses of these variables further down in the method probably need the same rename, and I still need to check for them.

In the exception handler, the ServiceRuntimeException branch casts `targetException` to a new local just to call getMessage(). That method is already available on the throwable, so I'll call it directly. The message returned is the same, even if ServiceRuntimeException overrides getMessage, which a cast would not affect anyway. A regression test should confirm two things: that a dotted method still resolves to the same bean and method, and that a ServiceRuntimeException's message still reaches the error response.